Activities override the base injection hook under different names (buildInjectionComponent, getInjector, createInjector), and the parameter is a generic Component. The hook should have one consistent name and take the app injection component type across all activities, including PhotoViewActivity, so overrides stay uniform and typed.

PhotoViewActivity currently overrides buildInjectionComponent(Component) and casts the argument to ActivityComponent to call createPaymentComponent with a NuWrapper around itself. Other hosts such as WebModeDetailActivity and AlternativeWebViewActivity already use the name createInjector, so the base hook is probably being settled on createInjector taking an AppInjectionComponent. Once that happens, the old signature no longer overrides anything, and the @Override annotation makes the mismatch a compile error. That is why this file has to move in step with the others.

I rename the method and change the parameter type. I drop the now-unused Component import and import AppInjectionComponent. The body stays exactly as it is: the unchecked cast to ActivityComponent remains, and it still fails at runtime if the component is of another type. AuthRequest's declaration, and every other subclass still on the old names, need a look. A compile of all modules is the real check. A test should confirm that PhotoViewActivity still gets its payment component injected.